When a CPR session is resumed after the app's process has ended, the total CPR clock and the cycle clock move forward by the time that passed, but the adrenaline clock picks up where it was saved. The time until the next adrenaline dose therefore looks longer than it really is after a restore. That is risky in a resuscitation. A running adrenaline timer should also count the time gone while the process was dead, and it should never go past the configured adrenaline interval.

The restore path in CprTimerService builds a new CprTimerState from the saved snapshot. It works out `gone` from the snapshot's saved time and adds it to cprElapsedSeconds. It adds it to cycleElapsedSeconds too, unless the cycle is paused. adrenalineElapsedSeconds is passed through unchanged, so the adrenaline countdown stays frozen for the whole time the process was down. That is the bug.

I want to add `gone` to the adrenaline clock only when that clock would really have been ticking. That means the adrenaline timer is active, is not paused, and has no adrenaline prompt waiting, since a pending prompt probably means the interval already ran out and is waiting for the user. I also clamp the result with Math.min to settings.adrenalineSeconds, so a long gap can't push the clock past its interval. Running the prompt logic over again at restore time would be heavier. I think it is better to let the normal tick notice the reached limit. Whether the first tick after restore raises the prompt when the clock sits exactly at the limit still needs a look.

For the test, I start a session with audio cues off, press adrenaline, advance ten seconds, and destroy the service. Then I rewrite savedAtMillis in the stored active-session JSON to be 30 seconds earlier and restore. The CPR clock should read at least 40 seconds. The adrenaline clock should equal it, because both started together, the adrenaline interval is longer than that, and neither was paused. Finally I stop the service so nothing leaks into other tests.